The monitor's other settings menu has no way to hand its row taps to the layout presenter. Tapping a row should open that setting's list of choices. The AE lock and cinematic vlog rows should switch at once and send the switch to the camera. The presenter needs to accept these calls, under the names the settings click handler already uses, so the menu works end to end.

The presenter interface can already open a setting's dialog. It also probably declares onSettingsUpdate and onRemoteChanged for the start and end of a focus category. It has nothing for opening one other setting's list or for the two on/off rows. MonitorSettingsClickHandler calls applySetting, beginCategory, finishCategory, setBusy and setBusyFlag, so I declare three abstract methods for the new behaviour: onMenuItem, and one boolean setter each for AE lock and cinematic vlog. The handler's names become default methods that only forward. This keeps one real implementation per behaviour, and implementers do not need to know the handler's vocabulary. Some names are unclear, such as setMicEnabled carrying the AE lock state and setBusy carrying cinematic vlog. I document what each does rather than rename them across callers.

Every class implementing the interface now has to provide the three new methods. OtherSettingsClickListener now starts from MonitorOtherSettingsMenuLayout.defaultValue instead of SETTINGS_INDEX, and I still need to check that this value is the intended one. A test should use a recording fake presenter. It should check that each forwarding method reaches its target with the same arguments and that true and false both pass through unchanged.